Across the app's screens, including the splash activity, code that sends Volley requests stores the shared request queue in a local variable that is used once. The RequestQueue import exists only for that variable. This adds noise to every call site. The goal is leaner call sites that behave exactly as before.

In SplashAddActivty the request-sending method builds a StringRequest and sets a DefaultRetryPolicy with a 0 ms initial timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. It then fetches the queue from Constant.getRequestQueue(SplashAddActivty.this) into a local RequestQueue, used only to call add. Nothing else in the method reads that local. I can chain the add directly onto the getRequestQueue call. After that, the RequestQueue import is no longer needed, so I drop it too.

This is a pure tidy-up. The same queue is obtained from the same context and receives the same request, so nothing about ordering, retry or callbacks changes. I am applying the same inlining to the other fragments and activities that follow this pattern, so the call sites stay consistent. The main check is that the file compiles without the import. No new test is needed beyond confirming that the splash request still fires.